The splash screen's delayed jump to the next screen still fires after the user leaves it or rotates the device during the wait. That opens the next screen unexpectedly, or twice, and leaves the splash on the back stack. Leaving should open nothing, and rotating should open the next screen once.

Right now SoftballSplash schedules a one-shot task on myTimer that fires 2500 ms after onCreate. The task cancels the timer and calls startActivity for WebViewActivity. Nothing cancels the timer when the activity is destroyed, so a splash the user backs out of still launches the next screen. A rotation makes this worse: the old instance's timer and the recreated instance's timer both fire, so the next screen opens twice. The splash also never finishes, so Back returns to it. My fix is to override onDestroy, cancel myTimer there, and call finish right after startActivity in the task. On rotation the old timer is cancelled and the new onCreate schedules a fresh one, so exactly one launch happens.

Cancelling in onDestroy is enough here. Timer.cancel is harmless when called twice, so the in-task cancel can stay. WebViewActivity has the same pattern with its 6000 ms timer and needs the same two changes. The test should destroy each screen early, recreate WebViewActivity once, wait past the longest delay, and then assert that SoftballCardActivity is opened exactly once and nothing else opens.